The generated component injectors still call the old presenter injector in app.base to hand each fragment its presenter. That helper should go away in favour of one that lives next to the base fragment class. Every component, WelcomeFragment's in ReceiverComponent included, must keep injecting its presenter exactly as it does now.

Today ReceiverComponent's injectMembers passes presenterProvider.get(), cast to WelcomePresenterView, into PresenterInjector.injectPresenter from app.base, and then returns the instance. Only the presenter is injected, and since the provider is shared, one presenter serves every injection on the component. The replacement lives in the base package. It is a generic injectPresenter that takes a BaseFragment2<?, P> and sets its basePresenter field directly. So WelcomeFragment probably needs to extend BaseFragment2 with WelcomePresenterView as P, or the call will not compile. I still need to check that.

I am changing the call target and the import here and leaving the cast and the provider alone. Rewriting the component seems like overkill. The same swap applies in DiscountComponent, CoreComponent, SplashComponent and TravelListComponent. SplashComponent also moves its cast from VerificationPresenter to RegisterContract. A test should check that after injectMembers the fragment's basePresenter is the provider's instance, and that repeat injections get the same one.